The body fat screen code is hard to follow because its names describe the wrong things. The parameters of BodyFatMethodsContent are called navyIllustration, navyPhoto, caliperIllustration, caliperPhoto and compact. In fact they carry the Navy and Jackson spectrum items, the charts over the selected range, and whether the user is male. The sheet flags and the Jackson entry composable have the same problem, and so does its lambda-style parameter. Please rename all of these so each name says what the value is, with no change in behaviour. As things stand, a reader can easily misread "compact" as a layout flag.

At present BodyFatMethodsContent takes five parameters whose names do not match how they are used. navyIllustration and caliperIllustration are SpectrumUiItem values, passed to CalculatedValueItem. navyPhoto and caliperPhoto are SyveVioUiModel values, passed to MetricTrendChart. compact is a Boolean passed straight to SexBodyFatLegend as isMale. The caller in BodyFatScreen already holds well-named locals: navyBodyFatSpectrum, navyBodyFatOverSelectedRange, jacksonBodyFatSpectrum, jacksonBodyFatOverSelectedRange and isMale. It maps them onto these misleading names, so the confusion exists only at this boundary. I probably don't need to know why the names drifted. The fix is to make the parameter names match the caller's locals.

I am keeping the change to pure renaming. I could also take this chance to rename showNavyDialog and showCaliperDialog, or to make the "caliper" and "Jackson" terms agree everywhere. I'll leave those dialog parameter names alone to keep this small. On the caller side, showDataEntrySheet and showBodyFatListSheet are renamed to showNavySheet and showJacksonSheet. That makes it clear which flag drives which sheet, because DataEntrySheet serves Navy and BodyFatSheet serves Jackson. WeightListContentA becomes JacksonEntryContent, and its parameter "it" becomes jacksonDataEntryModel. In SelectionForwarder, invoke's parameter is also named "it", and I rename it to model. The behaviour stays the same: the selection is still forwarded before onDismiss runs.

Since every call site uses named arguments, renaming the parameters breaks each caller at compile time until it is updated. That protects me against silently swapping two values of the same type. The two SpectrumUiItem parameters are the risky pair, and so are the two SyveVioUiModel parameters. I need to map navy to navy and jackson to jackson, and not swap them. The comments near the null checks mention "illustration", so they should say "spectrum" instead. The null-handling rules stay as they are: a null spectrum hides the tappable row, and a null range model skips the chart. I should search the project for any other callers of BodyFatMethodsContent or WeightListContentA. That includes previews and tests, which may pass these arguments by name.

No logic changes, so compiling is the main check. An existing UI test or screenshot test should still pass. It would be worth one test that pins the legend to isMale, so a male user sees the male legend, and that checks tapping the Navy row opens the Navy sheet rather than the Jackson one. That guards the mapping the renames are meant to clarify.